The profile photo cropper does not fit together. The background cropping task still builds and reports its results in an older result type, while the crop view's completion listener and the crop screen now work with a single shared result type, which the screen hands back to the caller. So the cropper cannot build or deliver a finished crop. The cropping task should produce and report that same shared result type, with no change in behaviour: the same bitmap, uri, error, sample size and crop details reach the listener and the caller as before.

Today BitmapCroppingTask is an AsyncTask whose result type is CropImageResult. Every exit from cropBitmap, and the failure exit from doInBackground, builds a CropImageResult.Builder and wraps it. The failure path sets error and sets cropped to whether request.outputUri was set. The no-source path returns an empty result. The in-memory path carries bitmap and sampleSize. The uri path writes the bitmap, releases it, and carries uri and sampleSize. In onPostExecute the task builds another result for the view's cropCompleteListener. It joins originalBitmap as previewBitmap, the view's rotation and crop details read on the main thread, and the task's sampleSize.

The problem is a type mismatch. CropImageView.OnCropCompleteListener.onCropComplete now takes a CropResult. CropImageView imports CropResult from app.core, the same package it imports BitmapCroppingTask from. CropImageActivity's listener reads result.uri and result.error and returns a CropResult under "CROP_IMAGE_EXTRA_RESULT". Passing a CropImageResult to that listener no longer type-checks, so the task has to speak the same type.

I could convert a CropImageResult into a CropResult at delivery time, or widen the listener to accept the old type. Conversion keeps two parallel classes with the same builder shape, copies fields for no gain, and a field added to one type could be missed in the copy. Reverting the listener would break the activity, which must hand a CropResult to its caller. So I use CropResult throughout the task: the AsyncTask type parameter, the doInBackground, onPostExecute and cropBitmap signatures, and every builder. Since CropResult sits in the same package as the task, probably no import is needed. The task still imports CropImageView from the cropper package for its listener and crop details.

The builder fields the task sets have to exist on CropResult.Builder with the same meaning. The visible ones are error, cropped, previewBitmap, bitmap, uri, rotation and sampleSize, and the listener path sets a few more crop-detail fields between previewBitmap and rotation. That needs a look against the class. CropResult must also construct from its Builder the way the old type did. All logic stays put. A cancelled task still returns null, and onPostExecute still ignores a null result. sourceUri still wins when both sources are set. After writing to outputUri the bitmap is still released and only the uri is returned. On failure, cropped still reflects whether a uri output was intended.

Other code probably still refers to CropImageResult, for example the loading task or callers that read the activity's result extra. Those references need a look. If nothing uses the old class afterwards, it can go, so there aren't two result types left to drift apart. The activity returns the result through an intent extra, so CropResult probably has to survive parcelling with uri and error intact. That is worth checking too.

A test should pin down each exit of the task. Without an outputUri, the result carries the resized bitmap and the sample size, and no uri. With an outputUri, it carries the uri and the sample size, and no bitmap. With neither source, the result is empty. On an exception, it carries the error, and cropped is true exactly when outputUri was set. For delivery, the listener should receive a CropResult whose previewBitmap is the view's originalBitmap, whose rotation is the view's rotation at delivery time, and whose sampleSize is the task's. With no listener attached, nothing should be delivered.